The chat screen has several rough edges. When a taught lesson's reply lands on a turn that shows an interstitial ad, the lesson's sound and final animation are lost. A remote request that fails still costs battery. When several dialogue phrases match, a shorter phrase can win over a longer, more specific one, so "How old are you?" can get the "how are you" answer. Cancelling the teach screen, or saying yes to the video prompt when no ad can run, leaves the chat input hidden. All of these should behave sensibly, and tests should lock the behaviour in.

On an ad turn, `showReply` hands only `reply.text` to `PageChatTask`. Its listener then calls `page.sendText(courseName)` on both the failed path and the dismissed path. So the reply's `sound` and `finalAnimation` never reach `speak`, which is the method that sets `soundName`, `animationName` and the sound player once speaking ends. My fix is to give `PageChatTask` the whole `ChatReply`. The listener will then call `page.speak(courseName, owner.reply.sound, owner.reply.finalAnimation)` after adding the bubble. That means `speak` has to become public. I'm not adding a separate listener field for the sound and animation, because the task already holds the reply. A test inserts a lesson with a sound and `animazione_happy`, sets `frequenzaAdsChat` to 1, and waits for `chat.soundPlayer`. It then checks the last bubble and `animationName`.

The battery is drained right after `askRemote` is called, before anything comes back. A request that fails and falls through to `promptTeach()` is still charged. I'll move the drain into the answer handler. It runs only when `answer` is non-empty, and it reads the current `batteryLevel` there instead of reusing the value from earlier. The clamp to zero stays. A test starts at 50 and asks about the moon, which apparently goes to a remote that fails. It expects the teach prompt and a battery still at 50.

In `CaricaModuli`, the tie-break between several matches compares the length of the whole `TB_DIALOGO_MATCH_` resource text. That text probably starts with a subject key before a `|`, so the key's length skews the result. I'll compare only the part after the first `|`. When there is no `|`, `indexOf` returns -1, so the whole string is used, which matches today's behaviour. Equal lengths still keep the earlier row, because the comparison stays a strict `>`. The greeting test gains a check that "How old are you?" gets "I was built yesterday, more or less." I'm assuming the resource data looks the way that test needs, and that still needs a look.

`onActivityResult` restores the input only when the request code is 0 and the result is `RESULT_OK`. Cancelling the teach activity therefore leaves `stackInput` hidden. I'll drop the result-code check so any return with request code 0 restores it, using the same `setInputEnabled(false)` call the OK path already uses. The teach test will feed back `RESULT_CANCELED` and assert that `stackInput` is visible.

In `ChatButtonsClickListener`, answering yes to the video prompt relies on ad listeners to give the chat back. With no ad manager, because consent was never collected, no listener runs and the input stays locked. I'll restore the input as soon as `rewardFlag` is consumed, before `pendingAction` is set. A new test drains the battery, sets XP, taps `bttnSi`, and expects `stackInput` to be visible. The existing battery-page test also gets that check.

The tests change `GameConfig` fields such as `frequenzaAdsChat` and `chatgptOnOff`. One test reset `chatgptOnOff = 2` by hand at the end, and that reset never ran if an assertion failed first. I'll null out `GameConfig.instance` in the `@After` method instead, so every test starts from a fresh config. That lets me drop the manual reset.